Several UI tests (favorites, browse, main activity, search) each hand-write the same "scroll the list to its end until some text appears" wait. Only the favorites test gives it a name, and it is private. Have all of these tests share one scroll-to-end wait, with a longer timeout allowed where a test needs one, such as search.

FavoritesTest has a private scrollTo(list, text). It wraps Shop.waitFor around setSelection(list.count - 1) followed by findText on the list. BrowseTest, MainActivityTest and SearchTest repeat that loop inline. They search the whole screen rather than the list. SearchTest also passes a 30000 ms timeout.

I'll move scrollTo next to findText and clickText, as a top-level helper that any test can call. It takes a timeoutMs parameter, and the default I'm choosing is 15000 so that ordinary callers don't have to pass one. That default only holds if Shop.waitFor takes a timeout in that position, which SearchTest's call suggests; I still need to check that the default I pick is reasonable. Search will pass 30000.

Searching the list rather than the screen is slightly narrower, but the target row sits inside the list, so it should still be found. The private copy in FavoritesTest has to go, or its calls keep using it in place of the shared one. The existing tests that reach their second page are enough coverage.